Download code in several classes sets and compares `downloadStatus` against bare integers such as 1, 2, 3 and 4. Readers have to guess what each number means, and a typo can slip in unnoticed. Every run, pause, wait and finish check should read by name, with behaviour unchanged.

In `DownloadManager`, a serialized epub download gets `downloadStatus = 2` right after `init`, so it starts paused. `getTaskInfo` prefers the base-class info unless the epub cache helper's task has status 1, meaning it is running. The same literals repeat in `DownloadTaskManager`, `CloudDownload`, `BatchDownloaderManager` and `EbkDownloadTask`. From those call sites, 1 is running, 2 paused, 3 waiting and 4 finished. I can name each value through a constant on `Download`, since every task class already shares that base class. A separate enum would force a type change on the int field and on anything serialized through `DOWNLOAD_INFO`, which is a much bigger step.

The mapping must keep the exact values, or comparisons drift. `createDownloadTaskWithStatus(..., 2, ...)` here still passes a bare 2. Values like 8 and -2 in `BatchDownloaderManager` have no obvious name yet, so I leave those alone. Any class in another package that uses the names needs the `Download` import, as `BatchDownloaderManager` does. A test should confirm the constants equal 1, 2, 3 and 4, and that `getTaskInfo` still falls back when the special task is running.